BackKeyListener, which handles the hardware back key for several form fragments, is typed against an unclear fragment class named v_2 and reaches the host activity through an opaque g() call. The fragments it works with are being moved onto the standard AndroidX Fragment type and its usual lifecycle methods. This listener needs to follow, or it stops matching the fragments that construct it. The back-key behaviour must stay the same: on key-up of BACK, each mode resets its form state and then triggers the activity's back navigation.

BackKeyListener keeps a mode and a fragment reference. Its field, its constructor parameter and its import all name androidx.fragment.app.v_2. In onKey, each mode casts the fragment to a concrete type such as AddExpenseFragment or AddSuiteFragment. It acts only on ACTION_UP with KEYCODE_BACK, sets or clears that fragment's state, and then calls f.g().onBackPressed(). The fragments that create this listener, for example AddTransferFragment with mode 3 and AddSuiteFragment with mode 4, are switching to extend androidx.fragment.app.Fragment. They now register the listener from onResume through getView(). Once they no longer extend v_2, passing `this` into a v_2 parameter will not compile, and g() will probably no longer be the accessor to use.

The smallest consistent fix is to change the import, the field and the constructor parameter to Fragment, and to replace every f.g() with f.getActivity(). That matches what the other migrated code already does, such as AddSuiteFragment.showValidationError and ActionClickListener2. I am not adding a new interface or callback for "reset and go back". The per-mode casts already work, and this change is only a type migration, so the behaviour stays the same.

getActivity() can return null if the fragment is detached. The listener only fires while the fragment's view is focused in a resumed fragment, so in practice the host is present. The old code did not guard against this case either. I still need to check the rest of the file, including the default case and the remaining modes, for other leftover v_2 accessors. The comment in mode 4 says "AddSuiteFragment.E resets this flag", but E is now onResume, so it is probably worth updating. A test should confirm that each mode on BACK key-up resets its fields, calls the activity's onBackPressed and returns true. It should also confirm that ACTION_DOWN or any other key returns false.